The fragment injector modules, starting with the one for DiscoveryFragment, refer to the injector contract through the unclear import j.c.a_2 and its nested a_3. Nobody can tell these are Dagger's Android injector and its factory. They should use the real dagger.android types so the code reads plainly and works with the library's tooling.

Right now NavigationModule_DiscoveryFragment binds its subcomponent's Factory as an a_2.a_3<?>. DiscoveryFragmentSubcomponent extends a_2<DiscoveryFragment>, and its nested Factory extends a_2.a_3<DiscoveryFragment>. The shape is exactly an AndroidInjector with a nested AndroidInjector.Factory, so I will use the types from dagger.android under their real names. Aliasing or wrapping them would keep the confusion. The FragmentScope annotation, the wildcard return type, and the binding signature all stay the same. Only the types they refer to change.

The same pattern shows up in the other fragment and dialog modules: Help, Profile (both navigation and single-activity), the bumps dialogs, AdvertDetails, and PrimeLocationPermissionDialog. All of them need the same swap together. I should then grep for any remaining j.c.a_2 references and probably retire that alias so there are no leftovers. A build that runs Dagger's processor, plus an injection test for DiscoveryFragment, should confirm the multibinding still resolves.